The list-click handlers and the goplay helpers in these activities still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to see that the integer is the tapped row's position in the list. The comments on goplay and playzhezhi repeat the opaque name, which adds to the confusion. The parameters should have descriptive names that match the standard listener signatures, and the comments should say the same thing. Behaviour must not change, so that later maintenance of the selection and playback flow is easier.

Today onItemClick takes arg0, arg1, arg2 and arg3. It stores arg2 into index and data.select_i, then calls goplay(index). goplay(int arg2) uses arg2 to read zhezhiid, name, icon and downfile from localist. When the folder needs downloading, it also adds localist.get(arg2) to mylist. The javadoc on goplay and the comment in playzhezhi both refer to "arg2". Only the comment in playzhezhi says that arg2 means the list position, so a reader has to trace the code back to the click handler to work it out.

I'll rename the listener parameters to parent, view, position and id, which are the names Android uses for AdapterView.OnItemClickListener. goplay's parameter becomes position too. I'll update the javadoc on goplay and the comment in playzhezhi so they say "position", because a comment that names a parameter that no longer exists would mislead people. playzhezhi still reads data.select_i and not the parameter, and that stays as it is. The rename is purely local to these methods, so the position value flows exactly as before. The out-of-range handling through the catch and toast is also untouched.

The same cleanup belongs in the sibling activities so the naming is consistent. literacy's onItemClick and goplay get the same renames. In over, the touch listener's parameters become v and event, and the local IMG becomes img. Other files probably have the same pattern and still need a look. No test should see any difference. At most, a smoke check should confirm that tapping a row still plays, or downloads, the item at that position and that the selection is kept in data.select_i.